Map markers record their kind (vehicle, cluster or station) as a bare number in the marker title. The click handler and the info-window builder compare against the same bare numbers. These literals are scattered across the map utility, the map view and the view helper, and nothing ties them together. Cluster markers do not even use a type number: they are titled with the clustering threshold. As a result, a cluster click may not be recognised as a cluster click. Markers should carry one agreed, named type code that every reader and writer shares. Clicks should then route by marker kind reliably.

Today the Baidu map utility tags each overlay through `setTitle`. Vehicle markers get "1", both in the clustering path and in the single-vehicle and replace paths. Station marks get "3". The marker built with an explicit `zIndex` also gets "1". Aggregated cluster markers, though, are titled with `String.valueOf(MAX_CLUSTER_NUM)`. On the reading side, `BDMapView`'s click handling branches on `markerId`, which is probably parsed from that title. It checks for 1, 2, 3 and 0: 1 shows the vehicle window and notifies the listener, 2 and 0 return false, and 3 shows the station window. `ViewUtil.getDefaultInfoWindowView` switches on the same 1/2/3.

The real defect is the cluster title. `MAX_CLUSTER_NUM` reads as a clustering limit, not a marker type. Unless its value happens to be 2, a cluster marker never hits the `markerId == 2` branch. It then falls through to whatever the trailing code does with an unhandled id, instead of returning false as intended. The root cause is that the type codes live only as magic numbers on both sides, so a writer can drift from what the readers expect without anyone noticing.

I want named constants on `RmMapView`: `MARKER_VEHICLE`, `MARKER_CLUSTER`, `MARKER_STATION` and `MARKER_OTHER`. `BDMapView` extends `RmMapView`, so it can use them unqualified. `BaseMapBDUtil` and `ViewUtil` import `RmMapView` and qualify them. They must be `static final int` compile-time constants, because `ViewUtil` uses them as `case` labels. I still need to confirm they exist on `RmMapView` with the values 1, 2, 3 and 0, so the strings written for vehicles and stations stay exactly "1" and "3". I considered attaching the type through the marker's extra-info bundle instead of the title. That would change how every reader obtains `markerId`, and the title mechanism already works for vehicles and stations. Keeping the title and only naming the codes is the smaller, lower-risk step. Redefining `MAX_CLUSTER_NUM` to 2 would be wrong, since it likely governs clustering behaviour elsewhere.

So every `setTitle` in the utility switches to the matching constant. Clusters use `MARKER_CLUSTER`, vehicle markers in all three creation paths plus the z-indexed marker use `MARKER_VEHICLE`, and station marks use `MARKER_STATION`. In `BDMapView`, both the null-info-window branch and the custom-view branch replace 1/2/3/0 with the constants. `ViewUtil`'s switch does the same. I should also search for any other place that sets or compares a title number, so nothing keeps a stray literal.

For edge cases, only clusters change behaviour. Vehicles and stations keep the same title strings, provided the constant values match. The custom-view branch for a station still does nothing special before showing the window, and that stays as is. A marker with an unrecognised title is outside this change. What happens to it depends on how `markerId` is parsed, which still needs a look.

A test should check the type code on each marker creation path. Vehicles, both clustered-out and single, should parse to `MARKER_VEHICLE`. Cluster markers should parse to `MARKER_CLUSTER` regardless of `MAX_CLUSTER_NUM`, and station marks to `MARKER_STATION`. It should also confirm that clicking a cluster marker returns false without showing an info window, and that vehicle and station clicks still produce their respective windows.